Test setups start the hybrid framework a second time, even though the app's own start already starts it once. Tests should run against the framework as the app starts it. A fresh start should happen only where a test means to mimic a new app process.

Right now, the @Before in HybridStorageTest calls HybridPages.startFramework(). That helper drops the HybridCore and HybridApplication singletons by clearing their instance fields through reflection, then starts again. The same call sits in the setups of UIPluginTest, LightJSBridgeTest, PageManagerTest and CorePluginTest, and at the top of HybridViewTest's test. Since the app's start has already started the framework once, every test throws that state away and runs on a second start, not on what the app really produced.

I'm removing the setUp and its now-unused Before import here, and the same calls in the other tests. I'm keeping startFramework and rewording its doc: it now means a restart, as a new process of the app would do. configOutlivesTheFrameworkAndMemoryConfigIsSeparate probably still calls it itself to show that persistent config survives and memory config does not. I still need to check how the static singletons behave from one test to the next now that nothing resets them before each test. The storage tests should pass on the app-started framework alone.